Image loading in the logistics header pager, and in several other adapters and screens, goes through a class and chain of one-letter methods whose meaning is unclear. This makes the code hard to read and risky to change. It should be expressed through Glide's plain, named calls, with exactly the same images, crop, rounded corners and placeholders as today.

In `LogisticsHeadViewPagerAdapter`, when `suborder.productdetail` is non-null, the code parses it into a `GoodsDetailBean` with Gson. It then loads `DialogUtils.getImageUrl(goodsDetail.coverresid,160)` through `g_2.b(context)` and an overloaded `.a(...)` chain. When `productdetail` is null, the image stays as inflated. Every step in the chain is called `a`, so the only way to tell what a call does is its argument type and its place in the chain: a URL is the source, an array of `com.b.a.d.d.a.d` is the transform list, a drawable id after the transforms is the placeholder, and the view is the target. Elsewhere `g_2.a(this)` plays the same role and a bare `.b()` is a fit-center. I map each call by that reading to `Glide.with`, `load`, `transform`, `placeholder`, `into` and `fitCenter`, and treat `com.b.a.d.d.a.e` as `CenterCrop`.

I keep the transform order (center crop, then `RoundedCornersTransform` with radius 5) and the `placeholder_5dp` placeholder, so rendering should not change. The same rewrite is needed in the other adapters and activities that use `g_2`. `RoundedCornersTransform` and `CircleTransform` probably need a look to confirm they fit into a `BitmapTransformation[]`. A check should confirm the URL, the transform order and the placeholder, and that a null `productdetail` still skips loading.